The welcome screen still depends on its own private helpers for settings storage, page routing, start-up data loading and the permission callback. The rest of the app, such as the house and user screens, is moving to the shared common-module versions. Because of this, the consent flag, the third-party start-up flag, the build settings and the last location fix can end up in a different store than the one other screens read. The welcome screen should use the same shared store, router, city loader and permission interface, and its behaviour should stay exactly as it is.

Today WelcomeActivity does a few things through helpers local to it. It implements PermissionListener. It checks `SharedPrefs.getPrivacyAgreed()` against "1" to decide whether to show the CommonDialog consent prompt. On agreement it writes "1" back before calling onGranted. It writes the province, city, city code, address, latitude and longitude from each BDLocation fix through SharedPrefs. saveAppConfig stores "flavor" = "online" and "application_id" = "com.ralravik.crowd". navigateToNextPage calls `StartupLoader.getInstance().load()`, starts the dictionary load, and runs `initThirdParty()` once, guarded by a "1" flag. It then sends a logged-out user to "/login1/vercodeLogin" via `Router.navigate` and finishes.

The problem is that the other screens no longer read from those helpers. HouseFragment now reads the city and coordinates from AppInfoHelper and sets `AppInfoHelper.latLng`. UserFragment uses AppInfoHelper and ArouteGoActivityUtil as well. AppInfoHelper extends UserPreferenceUtils and shares its file, so the token and update flags live alongside the consent and launch flags. If the welcome screen keeps writing through SharedPrefs, the fix it saves at launch may not be the one HouseFragment reads. The consent and launch flags also may not match what the application checks at start. That single shared store is why I'm moving this screen too, rather than leaving it on the old path.

The approach is a straight swap, done call for call. AppInfoHelper already has the same setter and getter names: setPrivacyAgreed/getPrivacyAgreed, setThirdPartyInitFlag/getThirdPartyInitFlag, setProvince, setCity, setCityCode, setAddress, setLatitude, setLongitude, and putString. Because of that, the bodies of onCreate, the dialog's agree handler, both location callbacks and saveAppConfig don't change shape. The router becomes `ArouteGoActivityUtil.goToActivity` with the same path string. The city preload becomes `CitysLaodUitls.getInstance().loadLocaData()`. The class implements OnPermissionListener from the common base package in place of PermissionListener. I'm not adding wrappers or keeping the old helpers as a fallback. A second code path would bring back the very split I'm trying to close.

The edge cases are in the stored values. AppInfoHelper's getString returns "" when nothing is stored, so a fresh install still fails the `"1".equals(...)` check and shows the dialog, which is the documented intent. The third-party flag is kept under "launchFlag" in the shared file. Whether values the old SharedPrefs wrote are visible under these keys still needs a look. If they aren't, an upgrading user could see the consent dialog again once, and third-party init could run once more. I should confirm that before relying on it. The order inside the agree handler stays the same: dismiss, store "1", onGranted, then the location request only if both location permissions are granted.

Other parts have to move with this. OnPermissionListener must declare the callbacks WelcomeActivity overrides today, onGranted among them. YinSiBaseActivity's permission handling probably expects that interface now, and I need to check it. CitysLaodUitls must do the same preload StartupLoader did, or the house city picker may find no data. Any remaining users of SharedPrefs, Router and StartupLoader across the project need the same treatment before those helpers can be removed.

A test should pin down a few things. With no stored consent, the dialog appears. After agreeing, the shared store's "privacyAgreed" holds "1" and the next launch skips the dialog. A location fix written here is what `AppInfoHelper.getInstance(...).getLatitude()` and getCity return in HouseFragment. initThirdParty runs only when the launch flag is not "1", and the flag is set afterwards. A logged-out user lands on "/login1/vercodeLogin" and the welcome activity finishes.